Spacing in the app is drawn from several separate dimension sources: one token object in the fares screens, a theme spacing object in the POI card, and another dimension object in the address section. Each uses its own names for padding and gaps. All composables should read spacing from one shared theme token set, so that sizes stay consistent and can be tuned in one place.

Right now CategoryHeaderItem reads `DimensionTokens.of(composer).itemSpacing` for the row's `spacedBy` arrangement and `.contentPadding` for the horizontal padding, both from the `ca` package. The fares filters and ticket items use the same object. The POI card uses `Spacing.current(...)` with cardPadding, contentSpacing and lineSpacing. The address section uses `currentDimens(...)` with small, medium and large. I'll switch every caller to the theme-level `DimensionTokens.current(composer)` with a small/medium/large scale. itemSpacing maps to small and contentPadding maps to medium. I'm converting callers instead of keeping aliases, so the old names don't survive as a second vocabulary.

The risk is pixel drift. small and medium need to equal the values the old names held, so the header's gap and horizontal padding stay the same. I still need to check that for the POI card's cardPadding, contentSpacing and lineSpacing. Any remaining importers of the old token objects must move too. A screenshot test of the category header and the fare filters row should pin the spacing down.